The app config cache loader is built on in-house wrappers, `cache.BoundedCache` and `util.ProviderJoin`, where the platform already ships equivalents. Related classes elsewhere are moving to the standard library types. This loader should do the same so the code base stays consistent and easier to read, with its behaviour unchanged.

`AppConfigCacheLoader` extends `BoundedCache` and passes 20 to the superclass, so it holds at most 20 configs. On a miss it checks that the app id is not empty, gets the database from the service and checks that it is ready. It then calls `findConfig`, which returns a `ProviderJoin` row, and returns null when there is no stored row. The limit and the null-on-miss contract are what I must keep. Since `androidx.collection.LruCache` also takes its max size in the constructor, `super(20)` can stay as it is.

The plan is to swap the superclass for `LruCache` and read the row as an `android.util.Pair`. That only holds if `findConfig` on the `JsReplyPeer` database really returns a `Pair`, so I still need to check that signature. I also need to look at how the rest of the method reads the row's two fields, and whether the `create` override matches LruCache's hook. A test should confirm that an unknown app id yields null and that a 21st entry evicts the least recently used one.